The cave carving code has names that mislead readers. The helper that works out how far a column is from a cave node and its links is called as if it draws something. In fact it only measures a distance, taking the nearer of the node centre and the segments to linked nodes. The ceiling and floor noise helpers name their scaling input "delta", though it acts as a depth that scales the noise amplitude. I want these names to say what the code actually does, so the carving logic is easier to follow. Behaviour must not change.

In CarveCaves, the carving loop walks each node in `layer.nodes()` and calls `drawNetwork(node, layer, dx, dz)`. It compares the result against `node.getRadius()` to get a falloff value `t`. The method's own doc comment says it returns the smaller of the distance to the node's centre and the distance to any segment joining it to its linked nodes. Nothing is drawn. It is a pure distance query, so `distanceToNetwork` is the honest name. I'll keep the signature and body as they are and update the one call site in the loop. A quick search should confirm there are no other callers. The method is private, so none should exist outside this class.

`getCeilingNoise` and `getFloorNoise` both take a float called `delta`. They use it only as an amplitude multiplier, `0.65f * delta` for the ceiling and `delta * 0.3f` for the floor. "Delta" suggests a difference or a time step, but the value sets how deep the noise cuts. I'll rename the parameter to `depth` in both signatures and in both return expressions. Because only the parameter name changes, the callers pass the same positional arguments and need no edits. The other parameters look unused in the lines I'm touching, including `tangent`, the computed `l`, and `maxLayers`. I'll leave them alone, since removing them would change the signatures and the callers. That belongs in a separate cleanup.

This is purely a rename, so the carved output must stay byte-for-byte identical. A good check is to generate a fixed-seed region before and after and compare the resulting height or cave data. The noise seeds (`seed + layer`), the scales (16 or 32, and 96 or 64), and the multipliers are all untouched, so any difference would mean I made a mistake. A plain compile also catches a call site I missed.